The Facebook "me" request in RequestFactory still parses its response into the Facebook MeResponse class from the common package. That type now lives under the shared interfaces package with a clearer name. The request should produce and parse into the relocated type, so callers get one consistent Facebook profile type and it is not confused with the server's own MeRequest/me endpoint types.

Right now createFacebookMeRequest builds an HttpRequest<Void, MeResponse> for GET on FACEBOOK_ME. Its anonymous ResponseParser deserializes the body with Webservice.fromJson(response, MeResponse.class), where MeResponse is imported from com.dradatro.android.common.facebook. The file also deals with the server's MeRequest and the ME endpoint, so a bare MeResponse is ambiguous. The Facebook response type is meant to come from com.dradatro.android.interfaces as FacebookMeResponse. I'll switch the import and update the generic parameters, the parse return type and the class literal. The request logic itself does not change.

This is a type rename only. The JSON field mapping should behave the same as long as FacebookMeResponse has the same fields as the old class, and I still need to check that. Callers of createFacebookMeRequest that declare HttpRequest<Void, MeResponse> or handle the parsed result will need the new type too, so I have to look through the project for them. A test should check that a sample Facebook "me" JSON body parses into a FacebookMeResponse with the expected fields filled in.